The invoice application screen has several small but visible problems. The total can come out wrong when it is recomputed from the order list, because earlier sums seem to carry over. Switching between personal and company invoice types can leave a previously chosen saved invoice attached, so the wrong one may be submitted. The confirm button can be tapped repeatedly and send duplicate requests. Server failure messages lose their spaces, a parse failure shows the user nothing, and the confirmation dialog can stay behind on success. Submission should be predictable, and each outcome should be clear to the user.

When no precomputed total is passed in, the activity builds `money` by adding each order's `getGoods_total_money()` with `+=`. It never resets `money` first, so if that block runs more than once, or `money` already holds a value, the total inflates. I'll set it to 0.00 just before the loop rather than relying on the field's initial value. The two type toggles already reset `payer_mod`, `payer_type` and the text fields, but they leave `invoice_id` alone. A saved invoice picked under one type would then be sent under the other. Setting `invoice_id` to "0" in both branches matches how the form fields are cleared. I'm assuming "0" means "no saved invoice". I still need to confirm that against what the request builder and the backend expect.

In the confirm dialog, `btnSure` calls `getApplicationInvoice()` and does nothing to stop a second tap. I'll disable the button on click. The catch here is that no failure path re-enables it in this code: not a non-200 code, not a parse exception, and probably not a network failure either. The user would be stuck until the dialog is reopened. I should check how the dialog is recreated and whether the failure callback also needs to re-enable the button. On success I'll dismiss the dialog before `finish()`, so the window doesn't leak.

The response body is currently passed through `replaceAll(" ", "")` before Gson parses it. That strips spaces inside string values, which mangles the server message shown on failure. Using `trim()` removes only the surrounding whitespace, which is all the parser needs. In the catch block I'll add a short "失败" toast so a malformed body doesn't fail silently.

Tests should check these points:
- a recomputed total equals the plain sum of the orders;
- toggling the type yields `invoice_id` "0";
- a second tap sends no second request;
- a message with spaces is shown unchanged;
- the dialog is gone after a 200.